The colour popup, colour panel, brush panel, quick settings and the shared popup base classes all get their per-screen popup layer manager through an unclearly named helper, `a_2.getPopupLayerManager`, which lives in an unrelated package. The wanted outcome is that every caller gets its manager from the popup layer manager itself, with one shared manager per context. Callers for the same screen should be guaranteed the same instance. Separately, the colour popup should inflate the `color_popup_layout` layout.

Right now ColorPopup registers itself with `a_2.getPopupLayerManager(this.context).registerView(this, innerLayout)`. ColorPanel, DrabeNiaLayout, QuickSettingsController, TouchOutsideListener, AnimatedPopupLayout and DraggablePopupLayout make the same call, either to register views or to dispatch touches. PopupLayerManager already keeps a `WeakHashMap` of instances in its companion object, but the lookup lives in `a_2`, a class whose name tells nothing and which sits in `org.bouncycastle.i18n`. Keeping the lookup next to the map is clearer. I'm adding a `@JvmStatic getInstance(context)` to the companion that does `getOrPut(context)` while holding the lock on `instances`, so two callers for the same context can't each create their own manager. Because the map is weak, the manager goes away once its context does.

In ColorPopup, I swap the `a_2` import for PopupLayerManager and change the registration call. The other callers need the same edit. Those inside the `common` package need no import. I'm also changing the inflated layout to `R.layout.color_popup_layout`. Its generated binding class is ColorPopupLayoutBindingImpl, which now extends ColorPopupBinding, so the declared `ColorPopupBinding` type should still hold. It still needs a check that `innerLayout` and the other fields resolve against that binding. A test should check that repeated `getInstance` calls with one context return the same manager, that a different context gets a different one, and that the popup registers with the manager for its own context.